When a new tractor is built on the vehicle profile screen and it matches an asset already stored for the client, the new tractor is still not flagged as by carrier. The stored asset gets the flag instead, so the selection carries the wrong state. The screen can also crash when no app client is set, or when no vehicle profile exists while the VIN is being resolved. The new tractor should be flagged correctly, and the screen should keep working when that data is missing.

Building a new tractor sets the asset id to -1, fills in the client id, and then looks for a matching stored asset. When nothing matches, it calls setByCarrier(false) on tractorSelected. When something matches, it calls setByCarrier(true) on foundedAsset, which is only a local lookup result from the stored list. So the tractor the user is working with never becomes true and keeps whatever value it had. The fix is to set the flag on tractorSelected in both branches. The Javadoc should say the match marks the new tractor, not the stored asset.

findToValidateTractor reads MySingleton.getInstance().getHosAppClient().getHosClientId() directly, so it throws when there is no app client. The builder itself already falls back through driver, app client and then 0, so a missing app client is an expected case. I'll fetch the HosClient once and return null when it is absent. The caller already treats null as "no match", so the tractor is simply marked not by carrier. I'm not falling back to the driver's client id for the lookup, because the documented contract says the app client's id is read.

In the VIN resolution, the branch that matches oldTractorVin restores the vehicle profile's tractor VIN, and getVehicleProfile() may be null. I'll guard that condition with a null check. With no profile, the code drops to the existing else branch instead of crashing. Tests should check three things: a matching stored asset yields tractorSelected.isByCarrier() true, a null app client yields false with no exception, and a null vehicle profile with the old VIN does not throw.